In the view-state class for the search-quotes-by-tag page, several methods name their local command variables after some other command. In addSaveBookFragmentAfterFastSave the local is called addSaveBookFragmentCommand, and showProgressBar and showError use an "on" prefix that matches neither the method nor the command type. Anyone reading or copying these methods is misled about which command is queued. I want each local variable to be named after the command it actually holds, consistent with the rest of the codebase's view-state classes. There must be no change in behaviour.

Right now each method in this state class follows the same pattern. It builds a command object, passes it to viewCommands.beforeApply, returns early if hasNotView(), forwards the call to the attached views, and then passes the same object to viewCommands.afterApply. That logic is fine. The trouble is only in naming. addSaveBookFragmentAfterFastSave keeps its AddSaveBookFragmentAfterFastSaveCommand in a variable called addSaveBookFragmentCommand, which looks like a different, shorter command. showProgressBar and showError use onShowProgressBarCommand and onShowErrorCommand, and the "on" prefix suggests a callback that doesn't exist. These names were probably copied from neighbouring methods and never updated.

The fix is a straight rename. Each local becomes the lower-camel form of its command class: addSaveBookFragmentAfterFastSaveCommand, showProgressBarCommand and showErrorCommand. That rule is mechanical and unambiguous, and it matches the method name in every case. I considered shorter generic names such as "command", but the convention I want to enforce elsewhere gives the full type-derived name. Generic names are exactly what other state classes already use, such as the one that uses "function".

I'm applying the same convention to the other view-state classes in the same pass. FavoritesPageQuotesFragmentView$$State has the identical addSaveBookFragmentCommand mismatch. SearchGlobalUsersPageFragmentView$$State uses showContentPageProgressCommand. HomeFragmentView$$State uses openShareStoryIntentCommand for a post-share command. FriendsPageFragmentView$$State calls its OnDataChangedCommand initAdapterCommand. FeedeventsFragmentView$$State names several commands "function". Before I finish I should scan the remaining methods in each file for similar leftovers.

The main edge case is making sure every use of a variable is renamed, in both the beforeApply and afterApply calls. A missed reference would either fail to compile or, worse, refer to a different variable still in scope. That can't happen here, because each local exists only inside its own method. The inner command classes, the method signatures and the view-forwarding loops all stay as they are. A successful compile is the main check. Existing behaviour tests, if any cover these state classes, should pass unchanged. A useful regression test would call each touched method with no view attached and again with a view attached. It should assert that the command is still recorded and later replayed to a newly attached view.